On the bind-account screen, the binding's two status views are called tvCode and tvBind. One shows the WeChat bind state and takes the WeChat click. The other shows the phone bind state and takes the phone click. The names say nothing of this, so tests and other callers that use them read as guesswork. Rename them so each says which account state it shows, with no change in behaviour.

ActivityBinderBinding declares tvCode and tvBind as public final AppCompatTextView fields and takes them as positional constructor parameters, placed between tvPhone and rootLayout. The impl class's own comment says local field 0, viewModel.wechatBound, is shown on tvCode, and field 1, viewModel.mobileBound, is shown on tvBind. Clicks 2 and 3, WeChat and phone, are set on those same views. So tvCode is really the WeChat state and tvBind the phone state. Neither name says so, and "Code" is actively misleading. I'll rename them tvWechatState and tvPhoneState, since each view both shows a bind state through bindBindState and is tapped to start binding.

The constructor parameters are positional, and the doc comment warns that subclasses pass views by position. So I keep the parameter order exactly as it is and change only the names. I also update the comment that now mentions tvBind as the anchor for rootLayout's position. In ActivityBinderBindingImpl I have to follow through in the setTag(null) calls, both bindBindState calls, the click-listener wiring and the class comment. In SettingScreensTest the WeChat test must use tvWechatState for the "去绑定" check, the click and the "已绑定" await. The phone test must click tvPhoneState and await "已绑定" on it. The layout XML ids probably need the same rename, so I'll check that the generated names match. Anything else that references the old fields still needs a search.